Picking a file quietly returns nothing when the main activity is not available, which looks the same as the user cancelling the picker. That hides a real setup error. When no activity is up, the failure should surface instead of being swallowed. The documentation should say the same.

Right now `pickFile` wraps the read of `MainActivity.INSTANCE` in `runCatching` and returns null if it throws. The doc comment lists "no activity is up" as one reason for a null result. `INSTANCE` is probably a late-initialised holder, so reading it before the activity exists throws. That exception gets turned into the same null the caller sees when the user picks nothing. So a call made at the wrong time, which is a bug in the app, reaches the UI as a harmless cancellation and never shows up anywhere.

I'll read `MainActivity.INSTANCE` directly so the exception propagates, and remove the "no activity" clause from the KDoc. I'm keeping the null return when `fileChooserResultLauncher` is null. That case can plausibly happen during normal lifecycle changes, so I'm not changing it here. I still need to check that no caller depends on getting null when there is no activity.

A test should pin two things. With `INSTANCE` unset, `pickFile` throws instead of returning null. With a null launcher, it still returns null.